The restart lambda that re-invokes a composable holds its "border" argument with the wrong type, ShapeSpec. The composable it forwards to actually takes WindowInsets in that position. The field and constructor types need to match that signature so recomposition passes the value through correctly and the code compiles against the real API.

DataForwardLambda captures the arguments of a composable call: content, modifier, footer, a Function3 shape, two colors, elevation, border, state, and the changed flags. On restart it passes them back in. The field named border is declared as ShapeSpec from a shapes package. The value the callee expects in that slot is a WindowInsets, so the declared type is wrong. The field name is misleading and I leave it as it is. The same mismatch shows up in sibling lambdas. ChangedFlagsLambda stores a "colors" field that really is WindowInsets. Similar type corrections are being made in SurfaceRestarter and ThreePartForwardLambda.

The fix is to change the import and retype both the field and the constructor parameter to androidx.compose.foundation.layout.WindowInsets. Renaming fields would spread the change further for no benefit, so I don't. I still need to check that every place that constructs this lambda now passes a WindowInsets. I also need to check the target composable's parameter order. A useful check is that a restart passes the same insets instance through unchanged.